The version 3 upgrade in DbConnection is more defensive than our real data needs. It queries sqlite_master for every table and creates any that are missing, but a version 2 database always has the search, result and result_cache tables. This hides what the upgrade actually does to a real version 2 file. I want onUpgrade to state that directly: alter search and result in place, leave result_cache alone, and create the two new history tables. The upgrade test should build a realistic version 2 file, including result_cache, and still end with the same five tables at version 3.

Today onUpgrade, for anything older than version 3, sends all five tables through upgradeOrCreate. That helper runs a sqlite_master lookup through a Cursor. If the table is missing it runs the table's create statement. Otherwise it splits the alter script on ';' and runs each non-blank piece. For result_cache, scarab and o_scarab the alter script is an empty string, so those calls only ever create or do nothing. This covers files that never existed. A version 2 database already has search, result and result_cache. Only the per-user and sync columns and the two region/sector history tables are new. So the existence probe and the create fallback for search and result are dead weight, and they hide the real migration.

I'll replace the helper with a small execAll that splits a script on ';' and hands each piece to execSQL, because execSQL takes a single statement. onUpgrade then runs the v3 alter scripts for SearchTable and ResultTable, and plain create statements for ScarabTable and OPageScarabTable. It leaves ResultTableCache untouched and no longer needs the Cursor import. One edge case needs a look: execAll no longer skips blank pieces. Java's split drops trailing empty strings, but whitespace after a final ';' or a doubled ';' would still reach execSQL. I need to check getV3AlterTableSql in both tables and keep the blank-piece filter if either script could yield one. Likewise, if a real version 2 file already held scarab or o_scarab, the unconditional create would fail, so that assumption about the old schema should be confirmed.

The test class should drop the fresh-database case from this upgrade-focused suite. The version 2 fixture should now also create result_cache through ResultTableCache.getCreateTableSql, so it matches a real old file. The upgrade test should pin down that the result is exactly the five tables at version 3 and that the existing search row survives the alter.